Alerts in the upload/download sync code are shown by calling Utility.showSweetAlert with bare integers such as 0, 1 and 3 as the dialog type. A reader cannot tell which number means error, warning or a plain message without looking inside the alert library, and a wrong number slips through review easily. I want every alert call in this class to state its dialog type by name, matching the library's own type definitions, while each alert keeps exactly the type it shows today. The same cleanup is under way in other screens, so this class should read the same way.

In this sync class, every failure and notice goes through Utility.showSweetAlert(context, message, type), and the type is a literal. The server-message branch for statuses other than "0", "4" and "13" passes 1, and so do the "Something went wrong." fallback and the various "Please check your internet connection and retry." failure handlers, including the onFailure of the ACKTAG call and the failure inside the content download task. The "Url Not Found" branch also passes 1. The "Please select at least one content." prompt passes 0, and the final "Content downloading failed." notice passes 3. Nothing in these lines says what those numbers mean; the meaning lives in the SweetAlertDialog class in the project's sweet_alert_library package.

The issue is readability and fragility, not behaviour. A maintainer adding a new alert has to guess or look up the number, and nothing connects the literal to the dialog's style. SweetAlertDialog already defines named types, NORMAL_TYPE, ERROR_TYPE and WARNING_TYPE, and other screens are switching to them, so this class should do the same. From how the calls are being converted elsewhere, 0 is probably NORMAL_TYPE, 1 ERROR_TYPE and 3 WARNING_TYPE. I still want to open SweetAlertDialog and confirm those constants really equal 0, 1 and 3, because the whole point is that nothing changes visually.

I am keeping it to a straight substitution rather than changing showSweetAlert to take an enum or adding wrapper methods like showError. An enum or new helpers would touch Utility and every caller in the project at once, and the library's own int constants are already the vocabulary the dialog understands. Substituting the constant keeps the method signature intact, so files not yet converted still compile and behave the same.

One thing I will not do here is make the alert types consistent. The same internet-connection message is an error in most places in this class, while other files use the warning type for it. That is a separate product decision; this step should preserve each call site's existing type exactly, so every 1 becomes ERROR_TYPE, the single 0 becomes NORMAL_TYPE and the single 3 becomes WARNING_TYPE. The message texts, the dialog dismissal around them, and the other logic in these handlers, such as resetting fail_download_count after the failure notice, stay as they are.

Other files need the same treatment: MainActivity, ComposeMessageActivity, StartupScreenAdapter and Sync all pass literals too, and the adapter and Sync need an import of inc.gb.cp20.repmobile2_3.sweet_alert_library.SweetAlertDialog. For this class I need to check whether SweetAlertDialog is already imported; the file probably uses it elsewhere, but if not, the import has to be added or the build fails. I should also search for any remaining showSweetAlert calls with numeric literals so none are missed.

For testing, the useful check is that each path still produces the same dialog type. If showSweetAlert can be observed or mocked, a test should drive the no-internet failure, the "Url Not Found" branch, the empty-selection prompt and the download-failed notice, and assert the type argument is ERROR_TYPE, ERROR_TYPE, NORMAL_TYPE and WARNING_TYPE respectively. A small assertion that those constants equal 1, 1, 0 and 3 would pin down that the rename is purely cosmetic.